The app's one-line text field, used for playlist links, EPG URLs, names and PINs, does not reliably honour what the Java forms pass it. Colours a form supplies can be lost, and an omitted label or placeholder is not treated as a default. Every form should render with the colours it asks for and with label and placeholder defaults applied when they are left out.

Today textField declares no defaults for label or placeholder, and a null default for colors. The Java callers pass a defaults bitmask laid out for a parameter list with one more parameter between placeholder and keyboardType. From keyboardType on, each of their bits sits one place higher than this function's own parameter order. Label and placeholder (bits 3 and 4) line up in both layouts, so those are the only defaults I can read correctly. A later bit probably lands on colors, which means colours a caller really passed can be swapped for null. Meanwhile, the label and placeholder bits the callers set have no default to apply.

So I give label and placeholder a null default and take the default off colors. Every argument after placeholder is then used exactly as passed. Callers already pass false, 0 or null where they meant the default, so nothing is lost. A null colors still falls back to the outlined field's default colours, and the doc comment records this and the bit layout. I'd rather not reorder or renumber parameters to match the callers, because the Compose-side callers would break. I still need to check the Java call sites' masks against this. A test should call through the defaults path with non-null colors and confirm they are used, and with label and placeholder omitted and confirm they come out null.